When a location fix cannot be obtained, the wait-receiver order detail page never loads the order, so the page stays empty. The order details should still be fetched and shown when location fails, because users need the order details whether or not positioning works.

Right now the order detail request fires only from onLocationReceived. Each fix stores myLatitude and myLongitude, and if orderNo is non-empty it calls requestOrderDetail. onLocationFailed2 only calls super and logs "定位失败". The existing comment says this is the only place the detail is requested. So when positioning is denied or fails, the page never gets bound. I'll make onLocationFailed2 also call requestOrderDetail when orderNo is non-empty, and I'll update the comment in onLocationReceived so it stays accurate.

I'm gating the fallback on order being null. If a fix already loaded the order and a later attempt fails, I don't want to send a redundant request. I'm putting it in the failure callback rather than requesting once unconditionally up front, so the normal path still depends on a fix. The request may then run without coordinates, or with whatever myLatitude and myLongitude already hold, so I still need to check how requestOrderDetail and the distance display cope with that. A test should cover three cases: a location failure with a null order triggers one request, a failure after the order is loaded does not, and an empty orderNo triggers none.